On the airport map, tapping the name in a gate's popup should leave the user on the map, because only shops and restaurants have a details screen. Nothing checks this today, so a gate could start opening details, or lose its popup, unnoticed.

The navigation test already has the scene I need. It waits for the 32 markers, clicks the one at 41.7968, 12.2558, waits for "Gate E21", then taps poi_navigate_to_button and expects MapSearchFragment. I can add the check in that flow without building a new test. Right after the popup text appears, I tap poi_name_txt and assert that TestApp.screen(host) is still an AirportMapFragment. That class is not yet imported in the test, so I need the import. A short comment will state the rule: only shops and restaurants open details from the name.

I put the name tap before the navigate tap on purpose. Then the existing navigate step also checks that tapping the name neither opens a screen nor closes the popup, since the button has to still be there. The app-side popup handling probably already sends only shops and restaurants to details, but I still need to look at it to confirm.